When the enterprise order payment request fails (network error, server failure, and so on), the user sees nothing. The error is silently swallowed. Failures should be reported to the user through the view, as other requests do, so they know payment did not go through.

In EnterprisePayPresenter, the method that takes orderNo, money and description subscribes an Observer of CommPojo<OrderPayResultData>. Its onError is empty, and the comment above it says so: no loading toast, and the view hears only about responses that arrive. So any Throwable from the request is dropped, and the screen just sits there without telling the user anything.

I want onError to hand the failure to the view. The project already has ResponBodyUtil, and its handleError(mView, e) probably turns a throwable into a user-facing message. Using it keeps the wording the same as elsewhere instead of writing ad hoc toast code here. PayResponBodyUtil is already imported, but it seems to deal with response bodies, so I'll import ResponBodyUtil for the error path. No loading toast is added, so behaviour on success is unchanged. The comment needs updating to say errors are now shown. A test should check that a thrown error reaches the view's error display.